The `AdPlacement` values are named `Banner`, `Interstitial` and `Rewarded`, unlike the upper-case style our other enum constants use. They should be `BANNER`, `INTERSTITIAL` and `REWARDED`, and every caller, including the mediation-settings placement check, should compile and behave as before.

The check in `MediationSettings` takes a placement and an `AdDeliveryType`. For `AdDeliveryType.MEDIATOR` it uses an inner `when` over `AdPlacement` with no `else` branch, so it relies on being exhaustive and returns the `isEnabled()` result of a config. Every other delivery type returns false. Once the enum constants are renamed, the old references stop resolving and this expression fails to compile. Other files that match on `AdPlacement` need the same update.

I am only renaming the case labels here and leaving each branch body as it is. Keeping the old names as aliases is not practical with enum entries, and a clean rename keeps the `when` exhaustive without adding an `else`. I still need to check whether anything persists or parses placements by `name` or `valueOf`, such as stored preferences or remote config keys, because those strings change too. A test should pin down that non-mediator delivery types return false and that each placement under `MEDIATOR` returns the result from the config it reads today.